Several casts and signatures in the shared suspend-lambda code go through local type aliases instead of the real library types. The code casts to ChannelTarget, AnyFlow, WorkerTask, ProgressUpdater and StateFlowImpl and logs through WorkLogger. The aliases only rename SendChannel, Flow, ListenableWorker, ForegroundUpdater and Logger, and they hide which kotlinx.coroutines and WorkManager types are involved. That makes the code harder to read and to check against those APIs. The aliases should go, and every use should name the actual library type directly. Behaviour must stay exactly the same.

MultiStateCoroutine is one suspend lambda that picks its body by caseIndex. Case 1 forwards a flow into a channel within a CoroutineContext. Case 2 does the same in the scope's channel. The proxy case reads the repository state. The last case runs a WorkManager worker: an optional foreground step, then startWork and an await on the future. Each body casts its captured firstArg, secondArg and thirdArg to the types it needs. Those types are mostly aliases declared elsewhere: ChannelTarget for SendChannel<Any?>, AnyFlow for Flow<Any?>, WorkerTask for ListenableWorker, ProgressUpdater for ForegroundUpdater and WorkLogger for androidx.work.Logger. The repository state is read by casting to StateFlowImpl.

None of this is wrong at runtime, because an alias is the same type. The cost is readability. A reader has to chase each alias to learn that case 2's channel is a plain kotlinx SendChannel, or that progressUpdater is WorkManager's ForegroundUpdater. The names also suggest these are separate abstractions, which they are not. The other files that use the same aliases are moving to the real types as well. So this file has to follow, or it stops compiling once the alias declarations are deleted.

I could keep the aliases and just document them, but the comments beside them already do that, and it doesn't help. The fix is to import androidx.work.ForegroundUpdater, ListenableWorker and Logger, plus kotlinx's SendChannel, Flow and MutableStateFlow, and write those names in every cast. The debug line becomes Logger.get().debug, with the same WorkerRunner.TAG and message.

The StateFlowImpl cast needs more care. It appears three times: twice in the active check and UI update, and once in the refresh guard. I am replacing it with MutableStateFlow<Any?>. Reading .value through the interface returns the same object, so the ProxyState cast and the active and details reads do not change. It does assume the repository's state object is a MutableStateFlow. The standard implementation is, but I should confirm what ProxyRepository.state actually holds before trusting the cast. The generic arguments are unchecked at runtime, so writing Any? adds no new failure mode. The createCopy paths for cases 1, 2 and the worker case take the same value types, so the constructor calls still line up.

Elsewhere, SendingCollector, ContextCollectCoroutine, ForegroundCoroutine and WorkerRunner.await take the concrete types directly. WorkerRunner.TAG comes from Logger.tagWithPrefix. The second support file drops its own aliases, such as Invokable2, CoroutineContinuation, FlowRef and InteractionEmitter. Any file still naming a deleted alias will fail to build, so the compiler will flag every leftover use. The one exception is ProducerScopeImpl: a factory function with that name stays, so calls to it still compile. Its alias is gone, though, so any leftover use of ProducerScopeImpl as a type will now fail instead.

Since this should change no behaviour, tests should hold existing outcomes steady. Case 1 and case 2 should deliver every flow value to the channel, both with an EmptyCoroutineContext and with a non-empty one. The proxy path should skip the refresh when the repository is inactive and update the UI with the state's details. The worker path should still log "Starting work for " with the spec name, call startWork, and return the awaited future's value, including after resuming at label 2.